The villager profession code and the trades test do not compile against the current Minecraft/Forge API. Constructing a `VillagerProfession` with empty `Set.of()` arguments is rejected. The dwelling scholar profession and the trade test need to build so the mod registers and the tests run.

Today the dwelling scholar registration in `TheDwellingModVillagerProfessions` and the "other" profession in `RegisteredContentTest` both pass `Set.of()` for the two empty item and block set arguments. The constructor in this API version probably declares those parameters as Guava `ImmutableSet`. A plain `java.util.Set` from `Set.of()` is not assignable to that type, so compilation fails in both places. The fix is to pass `ImmutableSet.of()` and import `com.google.common.collect.ImmutableSet`. A cast or a copy through `Set.copyOf` would not satisfy the parameter type. The POI's `Set.copyOf` over block states stays as it is, because `PoiType` is not the constructor being fixed here.

The test is a direct user of the constructor, so it needs the same swap. It should keep checking that posting a `VillagerTradesEvent` for a foreign profession leaves all five trade levels empty. It should also keep checking that the mason level 1 offer still yields emerald, `DWELLSTONE` and `DWELLSLATEBRICKS`. Other places that call this constructor still need a look.